The photo-picker dialog holds a static reference to its most recently created instance, and that reference outlives the dialog. The closed dialog, along with the activity and listener it references, stays in memory indefinitely. Once a dialog is dismissed, that reference should be released.

SelectPhotoDialog keeps a static `instance` field so that setListener can return it. As the field's comment admits, only the latest newInstance() is held, and nothing ever clears it. The latest dismissed dialog therefore stays reachable from a static root, and so do its `activity` (a BaseActivity) and its `listener`. That keeps an activity alive after it finishes, until another dialog happens to overwrite the field. The fix is to override onDismiss, call super first, and then null the field.

I check `instance == this` before nulling. If a newer dialog has already replaced the field, dismissing an older one must not wipe out the newer reference. I keep the static rather than redesigning setListener, since other callers probably depend on its return value. The field comment needs updating so it says the reference lasts only until dismissal. A test should create a dialog, dismiss it, and check the field is null. It should also check that dismissing an older instance leaves a newer one in place.